The parcel wrapper for CommunicationDataEntity, and the wrappers for its nested WifiEntity, Com3GEntity and MyCircutorEntity, refer to the parceler runtime through names that are unclear: a_2, b_2, c_2, and single-letter methods such as c, e, a, d, b, g and f. That makes the identity and loop-detection logic hard to follow and ties the code to names that are not the library's public API. The wrappers should use parceler's real IdentityCollection, ParcelWrapper and ParcelerRuntimeException API. The parcel layout and round-trip behaviour must stay exactly as they are now.

Today `CommunicationDataEntity$$Parcelable` implements `b_2<CommunicationDataEntity>` and threads an `a_2` through `write` and `read`. On write, it asks `c(entity)` for an int. Any value other than -1 means the instance has been seen already, so only that int is written. Otherwise `e(entity)` registers the instance and returns the int to write, and the wifi, com3G and myCircutor groups follow in that order. On read, `a(int)` checks whether the key is known. If it is, `d(int)` checks whether it is still only reserved; in that case a `c_2` is thrown with the instance-loop message, and otherwise `b(int)` returns the stored object. For an unknown key, `g()` reserves a slot and `f(slot, obj)` stores the fresh instance before the nested reads. After the three groups are read, `f` is called again with the parcel's int.

The logic is sound. The problem is that nobody can tell what these calls mean without tracing them, and the wrappers are bound to names that are probably not what the parceler artifact in the build actually provides. Going by behaviour, the mapping is clear. `a_2` is `IdentityCollection`, `b_2` is `ParcelWrapper`, and `c_2` is `ParcelerRuntimeException`. For the methods, `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`.

I want a pure rename, not a rewrite or a change to how identity is tracked. The comments in these files stress that the wire layout is fixed: one int, then either nothing or the fields in a set order that is not the declaration order. Any behavioural change would risk breaking parcels written by existing code. So the call order stays as it is: `reserve()` and `put(slot, instance)` before the nested reads, and `put(key, instance)` after them. The exception message also stays word for word, including its typos, because something may match on it.

One edge case needs care. Two different letters collapse onto the overloaded `put`. `e` takes only the entity and returns an int. `f` takes an int key and the instance. Since the arities differ, overload resolution is unambiguous. I still want to check each call site to be sure the two-argument form gets the reserved slot or the parcel key in first position, and that the one-argument form's return value is what gets written. `getKey` returning -1 for an unseen object is the sentinel the write path depends on, so that check must keep its exact form, `!= -1`.

The nested wrappers for WifiEntity, Com3GEntity and MyCircutorEntity use the same pattern and need the same rename of imports, the implemented interface, the `write` and `read` parameter types, and the method calls. Otherwise the outer `read`, which passes its collection straight into theirs, would not type-check. Any other wrappers in the project that import `org.parceler.a_2` and its siblings probably need the same treatment, and that still needs a look. Where a comment names `a_2`, I will update it to say `IdentityCollection`.

For tests, I would round-trip a fully populated `CommunicationDataEntity` through a real `Parcel` via `CREATOR` and compare every field, including nulls in the string fields. A second case should write the same nested instance twice under one collection and check that the second write produces only the int and that reading yields the same object reference. A third case should prove that a reserved-but-unfilled key on read raises `ParcelerRuntimeException` with the existing message.